The dial plan list adapter decides between the "dial replace" and "dial now" rule by comparing the selected rule against bare 0 and 1. Nothing in that code says that these numbers are the positions of the rule spinner or which rule each one means. The dial plan view makes the same comparisons on its own. If the spinner order ever changes, the two can drift apart without notice, and the list could show or delete entries from the wrong rule. The rule values should have names that the adapter and the view share, and behaviour must not change.

The adapter keeps the current rule in `mRule` and branches on it in four places. `getCount` returns the size of `mDialReplaceList` when `mRule` is 0 and the size of `mDialNowList` when it is 1. `getItem` picks from the same two lists. `getView` builds either the replace row (match and replace text) or the dial now row. The delete click handler sends `HANDLEEVENT_BTN_DEL_DIALREPLACE_DATA` or `HANDLEEVENT_BTN_DEL_DIALNOW_DATA` to the activity handler. In every one of these places the rule appears only as the literal 0 or 1. The meaning lives in whoever fills the spinner, so a reader has to go and find the spinner to learn which number is which.

The numbers come from the spinner position, and `PrefsDialPlanView` repeats them. It uses them in the "can add" check against `DIAL_PLAN_LIST_NUM_MAX`, in `showDialNowDelay`, in the add-layout toggling and in the delay range check. That makes two files that both depend on the same unnamed mapping. I want the mapping in one place, in the defined class that holds list and spinner item indices: one name for the dial replace index and one for the dial now index. Both the view and the adapter will compare against those names.

I considered making the rule an enum, since there are exactly two rules. But `mRule` arrives as an int from the spinner position and is passed around as an int. An enum would need conversions at every boundary, and the payoff for a two-value switch is small. Named int constants keep the types and the comparisons exactly as they are. They also follow the existing constant-first comparison style (`CONSTANT == mRule`), so each edit is a plain swap of a literal for a name. The other settings views get the same kind of cleanup for their own magic limits, so this fits the pattern.

The constants have to keep the values 0 and 1 in the current spinner order; otherwise behaviour shifts quietly. I also want to leave the fall-through paths alone. `getCount` starts with `count = 0` and `getItem` starts with `obj = null`, so any other rule value still yields an empty list or a null item. The delete handler's branches keep the `else if` shape, so an unknown rule still sends neither delete message. I won't touch the `keepEdit` and `position` bookkeeping in `getView`, because it does not depend on the rule.

Beyond this file, the new constants need to exist in `ListItemIndexDefined` and be imported here and in `PrefsDialPlanView`. That view's remaining comparisons also need converting, including the `1 == mRule` delay range check for dial now. It would be worth checking whether any other caller sets the adapter's rule with a literal, since that would undercut the point of the names. I'll search for where the rule is passed into the adapter.

A test should cover three things. First, with the rule set to the dial replace constant, `getCount` and `getItem` reflect `mDialReplaceList`. Second, with the dial now constant they reflect `mDialNowList`. Third, with an out-of-range value, `getCount` returns 0 and `getItem` returns null. For the delete path, pressing delete under each rule should post the matching `HandleEventDefined` message. A simple check that the dial replace constant is 0 and the dial now constant is 1 would catch any reordering that breaks the link to the spinner.